The deferred-action dispatcher is out of step with the app's current model types. Its branches cast their arguments to older entry, option and backup-info classes and read fields such as the reminder minutes, the offset and the backup hint by old names. Callers probably now pass the current item, warranty-claim, service-entry and backup menu-item objects instead. Saving a reminder, picking a claim or service, prefilling reminder time and offset, and showing the wrong-password hint should all work again with the current types, with no change in visible behaviour.

The dispatcher switches on a case number and casts its generic `first`, `second` and `third` arguments to concrete types. Case 0 treats two arguments as item entries and launches a `SaveEntryTask` on the view model's scope. Case 2 stores a selection option into a state holder and hides something by setting `FALSE`. Cases 3 and 4 work with a service option, and case 4 falls back to "Service" when the name is null. Cases 6 and 7 read an entry's reminder minutes and offset, or fall back to defaults based on `ItemType`. The password-error branch adds hint advice only when the backup info has a hint.

All of these casts and field reads use `data.ItemEntry`, `data.SelectionOption`, `data.ServiceOption` and `restore.BackupInfo`. The rest of the app has probably moved to `app.data.Item`, `app.data.WarrantyClaim`, `app.data.ServiceEntry` and the backup menu-item type, so these branches would either not build or throw a cast exception at runtime. I could add adapters or keep the old classes alive, but the dispatcher is only a thin trampoline. Retargeting the casts and field names keeps it honest and avoids a second model layer. The branch logic itself stays the same: the null fallback to "Service", the `Boolean.FALSE` writes, the ordinal-based defaults, and the two concatenated message strings.

The field mapping needs the most care. The reminder minutes become `timeMinutes` on `Item`. The offset read in case 7 becomes `reminderDays`. The fallback comment in that branch talks in minutes, so I need to check which unit the consumer of that value expects. If the two branches disagree, a day count could be read as minutes. The backup hint check moves to `MenuItem2.subtitle`. That class name is unclear, so I want to confirm that `subtitle` really carries the hint and not some other label. Otherwise the "Check the hint" advice would appear or disappear at the wrong times. `ServiceEntry.name` is assumed to stay nullable, which keeps the "Service" fallback meaningful.

Edge cases stay as they were. A null entry in cases 6 and 7 still goes to the `ItemType`-based defaults. A null `timeMinutes` still falls through to the `REMINDER` default. The stale imports must go. Every site that builds a `DeferredAction` with these case numbers should be checked, to confirm it passes the new types in the same argument positions. Case 0 in particular passes the source entry second and the target third.

Tests should cover each retargeted case. Case 0 should dispatch `SaveEntryTask` given two `Item`s. Cases 2 and 3 should store the claim or service entry and write `FALSE`. Case 4 should pass "Service" when the name is null. Case 6 should use `timeMinutes` when it is present and the default when the entry or value is null. Case 7 should return `reminderDays` for a non-null entry. The password message should include the hint advice only when `subtitle` is non-null.